The image carousel in the goods detail activity drives its handler with bare numbers. Message codes 1 through 4 and a 2000 ms delay are scattered across the page listener and the setup code. A reader cannot tell what each number means without opening the handler. A wrong digit would silently break auto-scrolling. The call sites should say what they mean, and behaviour should stay the same.

Right now the activity sends raw codes to `handler`. The page-selected callback sends 4 with the page index. The scroll-state callback sends 1 after 2000L when idle and 2 while dragging. Setup sends 3 after 2000L. All of these sends are guarded by `views.size() > 2`. The meaning lives only in the handler's switch, and I'll confirm that switch is in `ImageHandler`. I'll replace each literal with a named constant on `ImageHandler`: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT, MSG_PAGE_CHANGED and MSG_DELAY.

Putting the constants on the handler class, not the activity, keeps them next to the switch that consumes them. It also keeps the numbers defined once. I need to check that those constants exist with values 1, 2, 3, 4 and 2000. If they don't, I have to add them there so the handler's cases use them too. Otherwise the sender and the receiver could drift apart. The `views.size() > 2` guards and the Chinese comments stay as they are. Nothing about behaviour should change. A test should confirm that idle, dragging, page-select and initial start still produce the same `what` values and the same delay, and that auto-scroll resumes after the two-second pause.